Several screens each expose a shimmer view under the same generic field name, such as `shimmerText` or `shimmerLayout`. In the sun sign screen this makes the shimmer hard to tell apart from those of other screens. The field should get a name scoped to the sun sign "about" screen, in line with the renaming done elsewhere.

The sun sign fragment binding exposes its ShimmerFrameLayout as `shimmerText`. The about-Renda-Lia, about-sign and compatibility bindings are all moving to screen-scoped names like `aboutRendaLiaShimmerText` and `aboutSignShimmerText`. To match them, this one becomes `aboutSunSignShimmerText`. I only rename the public field and the assignment in the private constructor. The constructor parameter keeps the name `shimmerText`, so the signature and the `bind` call that builds it stay as they are. The other fields, including `naturalChartArt`, `naturalChartSpacer` and `toolbarLayout`, keep their names.

Renaming the public field breaks every caller that reads `binding.shimmerText` for this screen. That is probably the sun sign fragment's shimmer start and stop logic, and each of those call sites needs updating. Any layout ID the binding is generated from probably needs to match the new name too, which I still need to check. A compile of the module is the main guard. A test inflating the binding could assert that `aboutSunSignShimmerText` is non-null and is the expected ShimmerFrameLayout.